In the measurement history detail list, an item with an empty or missing measuredAt time keeps the date and time text left over from a previously bound row. Such items should show blank date and time fields, so recycled rows don't display another measurement's timestamp.

The adapter binds each Follow item by setting tv_title_measue_time and tv_time_minutes only when getMeasuredAt() is non-empty. It splits the value on a space and takes the date part plus the first five characters of the time part. When the value is empty or null, nothing is written. Because list rows are probably recycled, the views keep whatever text the last bound item put there. The result is a stale, wrong timestamp shown next to this item's value and type.

The fix is an else branch that sets both fields to an empty string. I'm not adding placeholder text like "--", because the wanted outcome is blank fields. I'm also leaving the parsing path alone: a value with no space, or a time part under five characters, still throws. I update the comment to say that empty or null now clears both fields. A test should bind a row with a timestamp, then rebind that same row to an item whose measuredAt is null or empty, and confirm that both text views are empty.